The project's packages are being reorganised: address book, synergy, utilities, networking and "mine" screens now live under new packages, the progress widget sits in a separate base module, and the contact bean is no longer nested inside the contacts entity. The people-selection dialog still points at the old locations and at the department list adapter's old constructor, so the app no longer builds. It needs to compile against the new layout. Its behaviour must stay the same: department browsing, people picking, chip removal, name search, and the address-view jump to personal information.

PeopleSelectDialog01 still imports from the old package layout. ContractEntity and EditTextWithDel come from com.rallerel.oa.addressbook. CusProgress, Util, MGson and OkHttpUtil come from com.rallerel.oa.other. The synergy adapters and PersonalInformationActivity also come from their old packages. Every list of people is typed as ContractEntity.ContractBean: the original list, the current select and choose lists, the lead list, the search result, the OnEnsureListener callback, and the item-click listeners of PeopleSelectAdapter and PeopleChooseAdapter. Those classes have moved, and the bean is now a top-level ContractBean in com.rallerel.oa.ui.module.addressbook, so none of these references resolve.

The dialog itself stays in com.rallerel.oa.synergy, because Main03Activity still imports it from there. That has a side effect. DepartmentSelectinoEntity and DepartmentSelectionAdapter used to share its package and needed no import. They now live in com.rallerel.oa.ui.module.synergy, so I have to import them explicitly. I could move the dialog into ui.module.synergy as well, but that would widen the change to every caller. The sibling MessageFragment and MainActivity changes retarget imports and the class names they use, so I keep this one to imports, types and the adapter's new argument.

The type change is mechanical. I swap ContractEntity.ContractBean for ContractBean everywhere, including the fields, the local lists in initRvPeople and in the department-click handler, getUser_list() and getContractBean() results, and the search method. The public OnEnsureListener.onItemClik signature changes with it. Any caller that implements that listener has to switch to the new type as well, and I still need to check every caller. Since the bean is the same class under a new name, nothing should change beyond the declared types. getName(), setChecked() and the rest should keep working, though I should confirm that the moved class still has those methods.

DepartmentSelectionAdapter's constructor now takes one more boolean after isAddressView. The dialog has no matching mode of its own, so I pass false. That should keep today's behaviour, assuming false is the neutral default. I want to read the adapter to confirm this rather than assume it. The same extra trailing false shows up in Main03Activity's call to DepartmentSelectDialog, which fits that pattern. CusProgress now comes from com.oa.base in another module, so the app module must depend on that module. If the build breaks there, that is the place to look.

Some edge cases have to hold. search still skips null beans and beans with a null name. It still does a case-sensitive contains match and still returns each equal bean only once, as its comment describes. When isPeoPlePage is false, tapping a last-level department with an empty user list must still show the "此部门下没有人员" toast. Tapping a chip must still uncheck the person and remove them, and the strip must hide once it is empty. The isAddressView branches must still build the intent and bundle for PersonalInformationActivity, which now lives under ui.mine.youfragment.

Tests mostly come down to the code compiling and behaving as it did before. A unit test for search should check that "张" matches "张三" and "小张" but not "三", that null names are ignored, and that duplicates are not returned twice. A test for the user-collection loop should check that every department's user_list ends up in mOriginalContractBeanList. A check on the OnEnsureListener callback should confirm that it receives the checked people as ContractBean instances. Finally, opening the dialog from Main03Activity should show the department list, so that passing false to the adapter's new parameter does not change what appears on screen.